The mod now has seven new creatures (carcass, prototype 10, the mass of pain, prototype 2, prototype seven, its alternate form and its friendly mutation), four new blocks (infected wood, infected hive, prototype outer and inner flesh) and an infected fluid. Players cannot get any of them as items. There are no spawn eggs for the creatures, the blocks cannot be held or placed from the inventory, and the fluid has no bucket. Each of these should be a proper item with a stable id, so that players, creative mode and commands can spawn, place and pour them.

Every item in the "os" namespace is declared in this class as a RegistryObject handle on the shared DeferredRegister. The existing creatures follow one pattern: a spawn egg registered under "<entity>_spawn_egg" that wraps a ForgeSpawnEggItem, taking the entity's RegistryObject, two colours and a fresh Item.Properties. Blocks get their item through the block(...) helper, which registers a plain BlockItem under the block's own id so the two names stay matched. The new entity types and blocks are registered elsewhere, but nothing here refers to them, so none of them has an item.

For the seven creatures I follow the same spawn-egg pattern. I pass the RegistryObject itself rather than calling get() on it. These fields are initialised when the class loads, which is before the entity registry is filled, so resolving the entity at that point would fail. ForgeSpawnEggItem accepts the supplier and resolves it later. The colour arguments are ARGB ints with the alpha byte set to 0xFF, which is why they come out negative (for example -65485 is 0xFFFF0033). Anyone reading them as RGB would be confused, so I'll add a short comment. The alternate and friendly-mutation forms of prototype seven use the same pair of colours, -3355648 and -13108, so those two eggs look alike. I accept that for now.

Infected wood, infected hive and the two prototype flesh blocks each get a BlockItem through block(...). I don't write a fresh BlockItem registration for each of them, because the helper already keeps the item id tied to the block id. The infected fluids block is the exception. A fluid's source block should not get a plain BlockItem. The item players use for it is a bucket, so I register "infected_fluids_bucket" with InfectedFluidsItem::new and import that class. The bucket class probably needs its own look, to confirm that its constructor takes no arguments and points at the right fluid and block.

Other parts of the project have to change along with this. The creative tab needs to list the new stacks, because an item that is registered but not listed does not appear there. The client renderer class needs a renderer for each new entity type, or spawning one from an egg will fail on the client. The blocks class has to declare all five blocks, including the fluid block. The item models, textures and language entries for the new ids probably need adding as well, otherwise the items show as missing textures or raw keys.

The main ordering point is class loading. The spawn eggs must never force the entity holders early. Each block(...) call passes a block RegistryObject, which the helper is expected to resolve only inside its supplier. Item ids must stay exactly as written, because worlds save items by id and renaming one later would drop stacks from saved data.

A test should check, after registration, that every new id resolves to an item. Each egg's entity type should match its RegistryObject, and its two colours should match the values given. The four block items should map back to the blocks with the same ids. The bucket should be an instance of the expected class, and no plain BlockItem should exist under "infected_fluids". A game test that uses each egg and checks that the right entity spawns would also catch a missing renderer or a mismatched client factory.